In the restore path of SyncActivity, the Drive folders that hold photos, covers, fonts and backups sit in local variables named sub1 through sub4. The numbers do not follow the order in which the blocks run, and nothing about them says which folder each one holds. That makes it easy to build a Drive query against the wrong parent folder, and hard to review or change this long method. Each folder reference should carry a name that says what it holds. Restore behaviour must stay exactly as it is.

Inside the restore routine, four Drive folders are looked up under the parent with _isFolderExists: "photo", "cover", "font" and "backup". Each result goes into a File local that is null-checked. Its getId() then goes into a query string of the form "... and '<id>' in parents and trashed = false". The locals are sub2, sub3, sub4 and sub1, in that order. The backup folder gets the lowest number even though its block runs last. Within each block, the name is used only twice: at the null check and in the query that scopes files to that folder. A reader has to scroll back to the _isFolderExists call to learn which folder a query targets.

There is no functional defect here. Each block uses the folder it looked up. The need is readability, and guarding against copy-paste mistakes. The photo, cover and font blocks are nearly the same code, so copying one into another and forgetting to change subN is a realistic slip. Names tied to content make that slip easy to spot in review.

I will rename the locals to photoFolder, coverFolder, fontFolder and backupFolder. That matches the naming cleanups made elsewhere at the same time, such as musicPath and percent in StoryPresenter and selectedCell in BottomCalendarAdapter. I could fold the three near-identical download loops into one helper that takes a folder name, a file list and a target directory. That would cut the duplication, but it would also change control flow, including the early return false checks and the do/while paging. That is more risk than a naming pass should carry. I am keeping the change to a pure rename.

Scope: each variable is declared inside the try-block scope of its own section and used only within that section. Every reference sits between its declaration and the end of its if block, so a rename cannot reach anything outside. I need to check that none of the new names already exists in an enclosing scope, such as a field or an earlier local in the same method, which would shadow or fail to compile. I also need to confirm nothing else in the method still refers to sub1 through sub4. The query strings, the escapeQuery calls, the Utils.isPremium() guard around the font block, and the order of the blocks all stay as they are.

Because behaviour should be identical, the check is that the class compiles and that a restore still works. Photos, covers, fonts (for premium users) and the backup list should each be fetched from their matching Drive folder, and a missing folder should still be skipped by its null check. If there is a test around the query building, it should confirm that each query uses the id of the folder whose name matches the block: "photo" for images, "cover" for covers, "font" for fonts, and "backup" for the vivibook.20 backup list.